The shared helpers used across our tabbed screens have drifted apart. The loading/error overlay, the page-switch dispatcher, the tab pager adapter and the score-tab bubble are each called with different method names, and the adapter even takes its arguments in different orders depending on the screen. Those helpers now have one agreed API, and the home parent fragment has to follow it. Without that it will not build. Nothing the user sees should change: the overlay, the retry on failure, the tab order and titles, switching to a given tab, and the bubble on the score tab.

Today HomePageParentFragment puts a loading overlay on rootFl before it asks homeApi for the tab list. Both onTopTabsLoaded and onLoaded take that overlay down first. On failure, or on an empty top-tab list, they show an error overlay that passes this as the click listener, so a tap retries. It then fills a NoStateTabPagerAdapter with the title first and the fragment second, for both url tabs and each known id. onSwitchPageAction hands a listener to SwitchPageManager.handle. The page-change callback calls bubbleManager.show() when the user reaches scoreIndex. Every one of these calls goes to a shared helper whose API has now been unified under new names: showCover and removeCover, showClickableCover, popIfTopPage with PageSwitchListener, addFragment taking the fragment first, and showFrame. The other screens already show the same renames. ProductFragment and ExpertIndexFragment move from addItem to addFragment(fragment, title) and from dispatch/OnSwitchListener to popIfTopPage/PageSwitchListener. HomeHotFragment moves from showLoading/hide to showCover/removeCover.

The root cause is a set of API renames, not a logic bug. So the fix here is to update the call sites one for one and keep the control flow exactly as it is. I could add deprecated forwarding methods in the helpers so this file keeps compiling. But the other screens are moving to the new names in the same pass, and keeping the old ones alive would only let the drift come back. Calling the new names directly is cleaner.

The swap in argument order on addFragment is the part that needs the most care, because there are ten of these calls: one for url tabs and nine switch cases. The title is a String and the fragment is a Fragment, so a missed swap should probably fail to compile rather than mislabel a tab silently. That only holds if the adapter has no leftover overload, and I still need to check that. I will keep the continue after the url tab, the index fields recorded before each add (homeTabIndex, ballNewsIndex, scoreIndex, dataIndex, goodsIndex), and the switch cases as they are. That includes the known quirk that ids with no case add no page.

The name popIfTopPage hints at semantics that handle may not have had, such as acting only when this page is on top or popping something afterwards. I need to read SwitchPageManager to confirm the listener still fires under the same conditions as before. Otherwise a switch-page event aimed at the home tabs could be dropped. The same goes for showClickableCover: its third parameter must still accept this as the retry listener. Nothing here passes an error message, unlike the showErrorCover call in HomeHotFragment. For showFrame, the null check on bubbleManager stays, because the bubble is created lazily and can still be null when the pager first settles.

Besides this file, every other caller of the old names has to move over too, or the build breaks elsewhere. ProductFragment, ExpertIndexFragment and HomeHotFragment are already part of the same sweep. HomeHotFragment also renames its load callbacks to onLoadRequested and two onLoaded overloads, which suggests the callback interfaces in HomeCallbacks are changing as well. I should check whether the onLoaded(boolean, HomeTabList) implemented here still matches its interface.

A test should pin down a few things. The cover appears on load and is removed after both success and failure. A failed or empty tab list shows the clickable cover, and tapping it reloads. The pager titles line up with the right fragments in server order, with url tabs mapped to WebViewFragment. A SwitchPageAction still selects the expected tab. Landing on the score tab shows the bubble once it exists and does not crash before it does.